Visibility calls across the UI pass raw integers such as 0 and 8, and comments have to explain that 8 means GONE and 0 means VISIBLE. Readers must decode these. The calls should use Android's named visibility constants so intent is clear, with no change in behaviour.

In PageRequestStateObserver the paging progress bar's visibility is held in a local int that starts at 0 and becomes 8 when data is on screen and the load state is not InProgress. When there is no data, the bar gets a literal 8. If there is also an Error state, showErrorView(true) is called first. The comment spells out that 0 is VISIBLE and 8 is GONE. I will use View.VISIBLE and View.GONE instead. They are the same values, so the logic and ordering stay exactly as they are. The comment can then drop the numeric glosses.

View is already referenced here for the progressBar variable, so this file probably needs no new import. Some other files that make the same swap do need android.view.View imported. I must only replace visibility arguments. The paint-flag 8 in the register trouble link updater is a different meaning and stays. A test could check that the bar is GONE with data outside InProgress, VISIBLE during InProgress, and GONE with no data.